In FirewallSettings, the code that builds the Base64 "user:password" authorization value names its encoder local variable `obj`. That name says nothing about what the variable holds, so the method is harder to read. It should get a name that describes its role. Behaviour must stay exactly the same.

The method creates a DataEncoder with a null first argument and a fresh Object, sets BASE64 mode, and sets the line length to 0xFFFF so the credential stays on one line. It feeds in the bytes of user + ":" + password and calls encode with DataEncoder.ENCODE, ignoring any ProcessingException. It then stores ByteUtil.toText of the output in authorization. All of this goes through a local called `obj`, a generic name that hides that the variable is the encoder. I am renaming it to `encoder` and leaving every call, argument and the ignored-exception handling as they are, so this is purely a readability change.

The local's scope is limited to this method, so nothing outside it needs to change. I still want to confirm that no other `encoder` identifier in the surrounding method would clash or be shadowed. A test could confirm that the authorization string for a known user and password stays the same Base64 value as before.